Tapping a login option on the guide screen's login-way list does nothing, or silently misroutes the tap, because the activity's click handling no longer matches how the adapter now registers item clicks and tags its item views. Taps on WeChat, email and other login items need to reach the right login flow again.

Right now handleViewClick reads the bound model with view.getTag(LayoutRes.tag_model) and checks whether it is a LoginWayItem, such as WechatLoginItem, before it uploads an event and starts the matching login. The list wiring calls loginWayAdapter.setClickListener(clickListener). The adapter side is changing. It now exposes setOnItemClickListener and stores each item's model under the view_login_item key. So the old setter and the old tag key no longer line up. The tag lookup would return null, the instanceof check would fail, and the tap would be dropped.

I plan to follow the adapter's new contract rather than keep a shim for the old names. I'll change the tag key to view_login_item and switch to setOnItemClickListener. clickListener and the dispatch logic stay as they are. I still need to confirm that the adapter actually calls setTag with that same key on every item view, and that nothing else in the project reads tag_model. A test should tap a WeChat item and an email item and check that each one reaches its own handler.